Winning a quick battle freezes the whole server for about a second, because the one-second wait before removing the fainted wild Pokémon blocks the server thread. The removal should still happen roughly a second later, after the faint animation, without stalling anything. Separately, with XP gain turned off, the victory message's EV reward begins with a stray ", " and should read cleanly, e.g. "+2 Speed EV".

After a win, the code hands a task to `player.server.execute` that calls `Thread.sleep(1000)` and then `CobblemonIntegration.killWildPokemon`. That task runs on the server thread, so for a full second nothing ticks. I still want the kill to land on the server thread, since it changes the world, just not by sleeping there. `CompletableFuture.delayedExecutor(1, TimeUnit.SECONDS, player.server)` does that in one line: a timer thread waits out the delay and then hands the runnable to the server executor. Counting ticks would also work, but it needs its own per-entity state and a tick hook for one delayed call. Moving the sleep onto a plain background thread would be wrong, because the kill would then run off the server thread. The delay is now real wall-clock time, so tests that expected the target to be gone right away need updating. The packet test should check that the Magikarp is still alive right after the win and dead after waiting a bit longer than a second. The NeoForge flow test likewise needs a pause before its final tick.

For the message, the XP part is written first, and `formatEVMessage` returns text that begins with ", +" so it can follow it. When XP gain is disabled, nothing comes before it, and the message starts with ", +2 Speed EV". I strip the first two characters when the builder is still empty. That relies on the EV text always starting with ", ", which the existing comment says it does, and the non-empty check keeps `substring(2)` from running on an empty string. I'll update the comment to say so, and a test with XP disabled should pin the message to "+2 Speed EV".